Large counts shown in 万 or 亿 lose their decimal whenever one of the two kept digits is zero: 10500 shows as "1万" and 12000 also as "1万". This understates numbers. They should keep two decimals whenever either digit is non-zero, for example "1.05万" and "1.20万".

In FormatNumUtils, the 万 path splits the number into ten_thousand, x_thousand and x_hundred. It adds the decimal part only when x_thousand and x_hundred are both greater than zero. The 亿 path does the same with million, x_ten_thousand and x_thousand. So any number whose first or second decimal digit is zero falls back to the bare integer, and the comment even lists 10500 and 12000 as giving "1万". The fix is to require only one of the digits to be non-zero, in both branches. The string building stays as it is, so a zero digit prints as a literal "0", and I get "1.05万" and "1.20万". I leave rounding alone, since the digits are still cut off, not rounded. I also update the comment so it matches the new rule.

Numbers where both digits are zero, such as 10000 or an exact 100000000, still give "1万" and "1亿". Tests should cover 12345, 10500, 12000 and 10000 for 万. They should also cover matching 亿 values such as 105000000 giving "1.05亿" and 120000000 giving "1.20亿". Callers that expected the old shorter strings probably need a look.